The service request mapper loads a card from the refresh, prefetch or result repository depending on its kind, then calls an unclear `w()` on the load. Those repositories now return RxJava 3 `Single`s, so this no longer fits. Each load should still come out as a `Maybe`.

`ServiceRequestMapper.apply` casts its input to `FormState`. Kind 0 goes to `RefreshRepository.load`, kind 1 to `PrefetchRepository.load`, and any other kind to `ResultRepository.load`. It then calls `w()` on whatever comes back. The repositories now return a plain `Single` of a command (activation, verification, confirmation) built from a `CardCalls` request. The class doc says each load "has w applied", which tells me nothing about what `w()` did. My reading is that the consumer of this mapper probably expects a `Maybe`, so I use the standard `toMaybe()` and reword the doc comment to match. The sibling mappers (`ResultMapper`, `RefreshRequestMapper` and the rest) switch their odd `p`/`q` calls to `map` with a `ValueMapper`. This one needs a type conversion rather than a mapping, so `map` does not fit here.

The kind dispatch and the `FormState` cast stay as they are. The owner fields are untyped `Object`s, probably the new ones on `ResultSource`, and the casts to each repository type depend on what gets assigned there, so that wiring still needs a check. A `Single` converted this way never completes empty. A success becomes a `Maybe` success, and a network or JSON failure propagates as a `Maybe` error. A test should pin down several things:
- kind 0 uses the refresh repository, kind 1 the prefetch repository, and kind 2 or above the result repository;
- each emits its command as a `Maybe`;
- errors pass through unchanged.